The fan-out bottom sheet callback in BottomDrawerFragment overrides onStateChanged and onSlide with opaque parameter names like p0 and p1. That makes the forwarding logic, especially the NaN guard on the slide offset, hard to read. The parameters should have meaningful names, and behavior should stay exactly as it is.

The anonymous BottomSheetBehavior.BottomSheetCallback registered on bottomBehavior forwards every event to each entry in callbacks. onStateChanged passes the view and state straight through. onSlide replaces a NaN offset with 0f before forwarding. The parameters are named p0 and p1, which says nothing about what they carry. The NaN check reads as "p1.isNaN()", so a reader has to recall the override signature to see it guards the slide offset.

I'm renaming them to bottomSheet, newState and slideOffset, the names the callback's own parameters describe. Kotlin allows different parameter names in overrides. Positional calls are unaffected, so forwarding stays identical. I'm not touching the NaN substitution or the iteration over callbacks, because this is purely for readability. No other code needs changing. There's no new behavior to test, though an existing or simple test could confirm that a NaN offset still reaches listeners as 0f.